In the vaccine schedule lists, a row whose vaccine has no due date, or has no status (not given, refused or missed), can show the date or status icon of a different vaccine when rows scroll and get reused. Such rows should appear blank instead, so staff are not misled.

Today onBindViewHolder in SubLayoutVaccineAdapter only writes to holder.date when getDueDate() is non-empty. It only sets holder.imageView when one of getGiven(), getRefused() or getMissed() is true, checked in that order. RecyclerView recycles view holders, so a reused row keeps whatever text and drawable the previous binding left in it. A vaccine with no due date or no status then shows stale data. The comments even say the views are "left untouched", which is exactly what goes wrong.

The fix is to give each conditional branch an else that resets the view. For the date I set empty text. For the icon I call setImageDrawable(null), because there is no neutral resource to fall back on. Hiding the views with visibility would also work, but then every other branch would have to restore visibility, and clearing is simpler. The same gap exists in SubAdapter and in VaccinationMenuAdapter for tvVaccineDueDate, so I am fixing those too and updating the comments. A test should bind a row that has a date and a status, then rebind it with empty data, and check that the date text is empty and the drawable is null.